Setting a wallet payment password does not work. The screen collects the new password, its confirmation and the SMS code, but none of these reach the server, so the settingPwd endpoint can never set anything. The request must carry the SMS code and both password entries in the form the backend expects, with the passwords encoded the same way as elsewhere in the app.

Right now `setPayPwd` takes `payPwd`, `payPwdConf` and `smsCode` but never uses them. It fires a bare GET at the settingPwd URL through `HttpUtil.getClient(context)` with no parameters. The request goes out empty, so the call is broken however the user fills the form. The callback handling through `GsonHttpResponseHandler` and `ISettingPayPwdView` is fine and I'll leave it as it is.

I'll switch to a POST with a JSON body. I could attach form-encoded parameters to the GET instead, but that would put passwords in the URL, and the endpoint probably expects a JSON payload. The body holds `code` with the raw SMS code, plus `password` and `confirmPassword`, each passed through the project's existing `SignUtil.Encrypt` helper with the 20181101 argument. I'll build it with `org.json.JSONObject`, wrap it in a UTF-8 `StringEntity`, and send it with the "application/json" content type using the client's `post(context, url, entity, contentType, handler)` overload. Both the `JSONObject.put` calls and the `StringEntity` constructor throw checked exceptions, and they sit inside the method's existing try. I still need to check that its catch is broad enough to cover them. A test should confirm five things: the method is POST, the content type is JSON, the field names are exact, the SMS code is sent unchanged, and both password fields carry the encoded values rather than the plain text.